Choosing a difficulty level in the main screen's bottom sheet opens the game mode screen and finishes the main activity, but the level sheet is only hidden, not closed. Its window can outlive the finished activity. The sheet should be properly closed when a level is picked.

Each of the four level items in the bottom sheet (EASY, NORMAL, HARD, EXPERT) calls startGameModeActivity and then dialog.hide(). The existing comment says startGameModeActivity has already called finish on this activity. Hiding a dialog only makes it invisible. The dialog and its window stay attached to an activity that is being destroyed, so that window can outlive the activity, which probably shows up as a leaked-window warning. Calling dismiss() instead closes the dialog and detaches its window, which is what the finish calls for. I also need to update the comment so it explains dismissing instead of "hiding just clears it from view".

No extra cancel or cleanup handling seems needed, because dismiss on a showing dialog is the normal teardown path. This is a mechanical change across all four listeners. It belongs with the related fixes that touch the flow from MainActivity into GameModeActivity. A useful test would open the level sheet, tap a level, and check that the dialog is no longer showing, that the mode screen starts with the chosen level, and that MainActivity is finishing.